In the networking layer, several names mislead the reader. The ApiClient field holding an OkHttp builder is named as if it were a built client. Callback parameters and password parameters carry names that do not match what they hold. Temporary locals exist only to be returned. The code should read clearly, with no change in behaviour.

Today ApiClient keeps an OkHttpClient.Builder in a field called okHttpClient. initClient assigns that field and then calls build() on it when passing it to the Retrofit builder's client(...). The name suggests a finished OkHttpClient, so "okHttpClient.build()" looks like a redundant call on a client. I'll rename the field to okHttpClientBuilder, in both the declaration and its two uses. I won't change the type or store a built client separately. That would change what the field holds, and any later reuse of the builder would break. The timeouts, retryOnConnectionFailure and the Retrofit setup stay exactly as they are.

In the same pass, related cleanups go elsewhere in the layer. HttpCallback.onSuccess gets a generic parameter name. In UserService the password parameters are named "encrypted…", but their values are plain and get encrypted inside the method, so I'll rename them to password and newPassword. Locals that are only returned get inlined. Nothing here changes runtime behaviour. Existing request tests should still pass, and a quick check of login and password reset should confirm they still encrypt the input.